The code viewer test checks only that the highlighted HTML shows up. It never checks that the highlight.js script and style sheet the page points at exist in the app's assets. If one is renamed or missing, highlighting silently breaks and the test still passes. The test should catch that.

In ViewerTest, the code tab test waits for the `<code class='html'>` block and checks the escaped paragraph text. It never looks at the asset references in the page that codeShown returns. The viewer loads highlight.js and its style sheet from file:///android_asset/ URLs. A broken path there leaves plain, unstyled code that no current assertion notices.

I'll pull the asset paths out of the page with a regex on `file:///android_asset/([^']+)`. This assumes the URLs sit inside single-quoted attributes, which matches the `<code class='html'>` quoting the test already relies on. For each of the two expected matches, I'll open the path through requireContext().getAssets() and close it. A missing file then throws and fails the test. I'm asserting that find() succeeds twice, the script and the style sheet, rather than hardcoding file names, so renaming an asset only needs the asset and the page to agree. This code needs new imports for Matcher and Pattern, and nothing else has to change.